The glucose note detail binding (GlucoseNoteBindingImpl3) reads the view model's LiveData by touching its fields directly: hasChanges, foodSelected, noteText, glucoseValue, activitySelected, moodSelected, medsSelected and sleepSelected. The view model's public surface is moving to accessors, and the sibling bindings are moving with it. Once those fields are no longer reachable, this binding will stop compiling or will drift from the rest of the screen. It should read the same observables through the view model's accessors. Null handling, observer slots and how updates reach the views should all stay exactly as they are.

Right now executeBindings in this binding checks each dirty-flag mask, for example 0x18001L for hasChanges and 0x18002L for foodSelected. When viewModel is non-null, it copies the matching field straight into a local. Then it calls updateLiveDataRegistration with a fixed slot and unwraps the value if the LiveData is non-null. Eight reads work this way, and every one assumes the view model exposes a plain accessible field with that name.

The need comes from the view model side. It is probably being reshaped so these LiveData members are reached through getters rather than as fields, either because they become private or because of how the class is now declared. The related bindings are being changed the same way. GlucoseNoteBindingImpl2 now calls getNoteText() and getGlucoseValue(). FragmentBloodGlucoseEntryBinding calls getLevelText(), getMealTypeName() and so on. CgmRefillCoverageCheckBinding calls getFirstField() and its neighbours. If this binding kept the field reads, it would be the one piece still depending on the old shape. I still need to check that the glucose note view model actually declares getHasChanges, getFoodSelected, getNoteText, getGlucoseValue, getActivitySelected, getMoodSelected, getMedsSelected and getSleepSelected with types that match the locals.

I'm keeping this to a one-to-one swap of each field read for its getter. Two other approaches come to mind. One is to restructure the binding to cache the LiveData references once when setViewModel is called. The other is to keep some fields public for this class alone. Neither is worth it. The register-on-every-pass pattern is deliberate, and the inline comment says so: running the registration even when viewModel is null drops the observer on the previous LiveData. Caching would break that guarantee when the view model is swapped. Keeping public fields would defeat the point of the accessor move. The BgbpStatusModalBinding work involves real renames, such as shouldShowLoadingBar becoming getLoading() and onModalButtonClick becoming onClickFinish(). Nothing in this file needs a rename, though, because every getter follows its field name.

For edge cases, the null-view-model branch stays as it is. The local keeps its null default and updateLiveDataRegistration still receives null for the slot, so unregistration behaves the same. The slot numbers stay paired with their masks: 0 for hasChanges, 1 for foodSelected, 2 for noteText, 4 for glucoseValue, 9, 10, 11 and 12 for activity, mood, meds and sleep. The comment notes that each slot must equal the one onFieldChange dispatches on, and I don't change any of them. One subtle risk is a getter that returns a new LiveData on each call instead of a stored instance. The registration would then keep swapping observers and could miss updates. I should confirm the getters return the backing instance.

Other code probably still reads these members directly as fields, such as the fragment hosting this layout, adapters or tests. A project-wide search for the old field accesses is needed, because anything left over will fail to compile once the fields are hidden. The layout expressions should resolve either way, since data binding maps viewModel.noteText to getNoteText(). That is also why keeping the existing "read viewModel.x" comments still makes sense.

A test should bind a view model, then post values to noteText, glucoseValue and each selected flag, and assert that the bound views update. That proves the getters hand back the observed instances. It should also swap in a second view model and confirm the first one's LiveData no longer drives the views. Finally, it should set the view model to null and check that nothing crashes and the old observers are gone.